The test classes each keep their own helper for finding a view by its exact text. The e-edition test's copy matches hidden text views too and ignores headlines. Every screen test should find and tap visible text the same way a user sees it.

Right now the e-edition test has a private static find that walks the view tree and returns the first TextView whose text equals the given string. It does not check whether that view is shown, and it never matches a FlowableTextView headline. MainScreenTest has a better version that checks isShown and also reads FlowableTextView text. It also has a tap helper that climbs from the found view up to the first parent with click listeners and clicks it. I'll move that pair into AppTest as protected static, so every test class that extends it uses one definition.

Then I delete the private copies in both test classes and drop the ViewGroup, TextView and FlowableTextView imports that nothing uses any more. The shared find returns a View, not a TextView. Any call in the e-edition test that relies on TextView methods needs a look and possibly a cast. Hidden views stop matching now, so a label that exists but is not shown returns null. tap has no guard: a missing view, or a view with no clickable ancestor, makes it fail with an exception rather than a clear assertion. The existing e-edition and main screen tests should still pass with the shared helpers.